The tab layout that remembers its last selected tab builds on a base class from a `kb` package whose methods have opaque names (`L`, `D`, `r`). It should build on Material's `TabLayout` public API instead, so the code is readable and matches the other thumbnail components, which already use `TabLayout`.

Right now `RetainableTabLayout` extends `kb.d_2`. It overrides `L()` to store `getSelectedTabPosition()` in `lastSelectedPosition` before calling `super.L()`. Its `selectTab` posts a runnable that fetches `this.D(position)` and calls `r()` on the result. From how they are used, `L` probably removes all tabs, `D` probably returns the tab at an index, and `r` probably selects it. Those names tell a reader nothing. The adapter is moving to `TabLayout` and `TabLayout.OnTabSelectedListener`, and the view pager already uses `TabLayout` and `TabLayoutMediator`, so this class should use the same API.

I'll import `com.google.android.material.tabs.TabLayout` under the alias `d_2`. That way the class header and the KDoc reference `[d_2]` stay as they are, and only the override and the call sites change, to `removeAllTabs`, `getTabAt` and `select`. The mediator probably calls `removeAllTabs` when it repopulates, so the override still has to read the position before calling super. `getTabAt` returns null for an index with no tab, so the safe call keeps the rule that such a position selects nothing. Any XML that references this view still needs a look.

Tests should check three things. After `removeAllTabs`, the remembered position is still reported. `selectTab(null)` reselects the current tab. An out-of-range index selects nothing.